The postpay plan screen and its sibling fragments refer to two of their collaborators by names that say nothing about what they are. One is the usage presenter injected into the plan fragment. The other is the in-life plan change state model, which is passed in as a fragment argument and also drives the plans/add-ons pager. Readers keep having to trace usages just to learn what these types mean. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, argument keys or injection.

Today the plan fragment imports a type called `instanceOf` for its injected `onSaveInstanceState` field and a type called `isSpanStillValid` for the in-life plan change state. The state type runs through the whole fragment. It is the element type of the `inLifePlanChangeState` holder, which defaults to `setTag.cancel()`. It is the third parameter of the static `cancel` factory that builds the argument bundle. It is the cast target when `onCreate` reads the "inLifePricePlanChangedStateModel" parcelable back. It is also the type of the local `stateModel` that is taken out when `onTransact()` reports a value. Neither name says what the object is, and both read like method names, which makes the code misleading.

The fix is purely a naming one. The presenter type becomes `PostpayUsagePresenter`, which matches how `CurrentUsageBottomTabFragment` uses it as `usagePresenter`. The state type becomes `InLifePlanChangeState`, which matches the field and parameter names already built around it. I could add comments or local aliases and leave the types alone. But the names leak into every consumer, including the pager fragment's `Cancellable(event)` handler with its `instanceof` check on the nested `Cancellable` subtype. Renaming the types themselves fixes every reader at once.

The rename has to be applied consistently. `PostpayPlansAddonsL2Fragment` holds `pagerState` and overrides the event callback with the state type, and its Javadoc mentions the old name, so that text changes as well. `CurrentUsageBottomTabFragment` injects the presenter type. I'm also tidying a few other unclear type names in `SettingsL2Fragment`, `CurrentUsageBottomTabFragment` and `AddonBoughtSuccessDetailedFragment` while I'm at it, and reordering a block of imports alphabetically in `SettingsL2Fragment` and `CurrentUsageBottomTabFragment`. Other references, such as DI modules, listeners that call the static entry point, and the classes being renamed, probably exist too and still need a look so the build stays green.

The edge cases are about what must stay fixed. The bundle keys "subscription", "account" and "inLifePricePlanChangedStateModel" stay exactly as they are, so saved fragment state and existing callers still line up. The state model must stay Parcelable, and the default holder must still report nothing present, so that `onCreate` only starts the in-life notification load when a model was actually passed. The injected field names, including the oddly named `onSaveInstanceState`, stay the same so that injection wiring is untouched.

A test should check three things. First, a fragment built by the static factory with a state model gets that same model back in `onCreate` and triggers the notification load. Second, a fragment without arguments, or without the model, does not trigger it. Third, the pager fragment still calls `contentRefresher` only for the `Cancellable` variant of the state. Beyond that, a clean compile is the main proof that nothing was missed.